When the Facebook friends request comes back with an error, the login listener is never called, so the caller waits forever with no outcome. A failed friends request should be reported to the login listener as a failed login, the same way a JSON parsing problem already is.

In FacebookFriendsCallback.onCompleted, I read FacebookRequestError from the response and do all the work inside an if (error == null) block. On success it parses the friends data and calls listener.onResult with a success result plus the owner's userId and email. A JSONException is caught and reported with code 100201. The comment even admits it: when the response carries an error, nothing is reported. Any caller waiting on login gets no answer at all.

The fix is an else branch that calls listener.onResult with MocaaAuthResult.resultFromError(100201, error). I reuse 100201 because the parsing failure in the same callback already uses it. I pass null for userId and email, since a failed login shouldn't hand back identity data. I still need to check that resultFromError accepts a FacebookRequestError as its second argument. It might only take an exception, in which case the error needs wrapping. I also rewrite the comment to describe the new behaviour. A test should feed in a response with an error and assert the listener is called exactly once, with a failed result coded 100201 and null ids.